Dialling the debug code for the current build flavor does nothing. The receiver gets the outgoing-call broadcast and ignores it, so the call goes through and there is no way to open the debug screen from the dialler. Dialling the flavor's code should open the debug screen and stop the call. Any other number should be dialled unchanged.

DebugPanelReceiver already keeps one code per flavor and exposes it through getDebugActivityCode(). Its onReceive, though, is an empty body. Nothing starts DebugActivity, and the outgoing number is left as it is. On an ordered NEW_OUTGOING_CALL broadcast the dialled number arrives in EXTRA_PHONE_NUMBER, and the result data carries the number the call will use. So the fix is to compare the flavor code with that extra. On a match I start DebugActivity and call setResultData(null), which cancels the call. I put the code first in equals, so a missing extra just fails to match instead of throwing. A receiver context is not an activity, so the start intent needs FLAG_ACTIVITY_NEW_TASK.

Tests should send the broadcast the way the system does. They should check that "#3333#" ends with null result data, that it starts DebugActivity with the new-task flag, and that an ordinary number and "#1111#" pass through unchanged with no activity started. The class comment needs updating to describe the new behaviour.